Creating a client for a saved Android TV through Smartic_Client.create cannot reach a working socket session. The session class and its constructor are not visible outside their package. It is also still written against the old connect-result, device-info and connect-task types. Once the connect task finishes, the session tries to open a stream that nothing has built. Sending input while the connection is still being made also fails. The wanted outcome is that create() returns a session that really connects to the TV over the TCP client, passes connection events on to the caller's listener, and quietly drops sends made before a stream exists.

Today `Smartic_SocketSession` is package-private and so is its constructor. `Smartic_Client.create` lives in the client package and now needs to return this session. That cannot compile unless both the class and the constructor become public. The session also still refers to `ConnectResult`, `Smartic_ConnectAsyncTask` and `DeviceInfo.getEndpoint()`. The rest of the code has moved to `ic_DataStore`, `Smartic_DataStoreTask` and the discovery `DeviceInfo`, which exposes `getUri()`. So the first job is to follow those types. The port and host must be read from `getUri()` as well.

The real fault is in `setStreamReady`. It ignores the callback it receives and calls `this.stream.open(isMiniVersion)`, but no code in this class ever assigns `stream`. The comment says only the flag is used. In practice the first successful connect would dereference null. `Smartic_TcpClient` now implements `Smartic_DataStream` and provides `open` and `write`, so the session can build it directly. I plan to construct it lazily inside `setStreamReady` when `stream` is null. It gets the context, the address from `resolveHost()`, the port from `getPort2()`, the credentials held in `result`, and the session's handler. Creating it only when null means a second call reuses the same stream instead of opening another socket.

The TCP client wants a callback object, and `NoOpCallback` now routes message codes to it: 2 goes to `onOpen`, 7 to `onError`, and 8 or 9 to `onException`. I need something that turns those into events on the session's `Smartic_Client.EventListener`. A bridge built from the session, the listener, a `Smartic_VoiceInput` and the session's `encoder` fits that role. I could instead make `Smartic_Client.create` build the TCP client itself, as it does now. That would bypass the session's reporter, encoder and authentication state, and those are what the listener contract depends on. The bridge's `onComplete` and `onFailure` hooks start with empty bodies. I should check whether anything expects them to act.

The connect task is currently started with `execute(new Context[0])`, so it never receives a context. I will pass the constructor's `context` instead, because the data-store task probably needs it to load what it produces. The cancellation check in `onPostExecute` stays in place. A task cancelled by `requestStatus` still never reaches `setStreamReady`, so no stream gets built for a session that has already been torn down.

`sendMessage` has a second null path. Its comment admits `isAuthenticated()` is also true while connecting, when `stream` may still be null. I will require both `isAuthenticated()` and a non-null `stream`, so input during the connect window is dropped rather than thrown. `resolveHost()` still returns null for an unresolvable host, and that null now flows into the TCP client's constructor. I need to look at how that class handles a null address before I trust this path.

Tests should cover several things. `create()` with a "tcp" URI returns a `Smartic_SocketSession`. `sendMessage` before the connect task completes does not throw and writes nothing. A cancelled connect task never creates a stream. Calling `setStreamReady` twice builds one TCP client and opens it twice. Host and port come from the device's URI. A handler message with code 2 from the TCP client should reach the listener through the bridge.